ItemAdapter, the filterable section that shows a title header and one image row per item, extends a base class under an unclear name, C8.c_2. Its overrides are single letters: a, b, c, d, f and g. Nobody reading it can tell which method gives the row count, which makes the footer, header or item holders, and which binds them. It should build on the sectioned RecyclerView adapter library's Section class by its real name and use the library's method names. The header, item and filter behaviour must stay as it is.

ItemAdapter extends C8.c_2 and implements Filterable. It overrides six methods. a returns items.size(). b wraps a view in C8.a_2. c returns a TextHolder. d returns an ImageItemHolder. f sets the header TextHolder's nameView to title. g binds an ImageItemHolder, building a SimpleDateFormat with device defaults on each bind. From those bodies the mapping looks clear: a is getContentItemsTotal, b is getFooterViewHolder, c is getHeaderViewHolder, d is getItemViewHolder, f is onBindHeaderViewHolder and g is onBindItemViewHolder. C8.a_2 is probably the library's SectionedRecyclerViewAdapter.EmptyViewHolder. PaymentMethodAdapter is being moved onto the same library Section with the same names, so I'm doing the same here. I'm not keeping a local base class with made-up names, because both adapters should follow the library's API.

Only names change. The method bodies, the items and allItems fields and the Filterable part stay as they are, and I keep the per-bind date format. Every override has to match a real Section method exactly, or the @Override annotations won't compile. That is the main check. I still need to look at where C8.c_2 and C8.a_2 are used elsewhere, and at how the adapter gets added to its SectionedRecyclerViewAdapter, since other files are moving too. A test should check three things: the content count equals items.size(), the header shows title, and after filtering the count follows the filtered list.